Two haptic output bugs need fixing. On the Pro vest, the bottom row of back motors (back motors 16 through 19 in the 40-motor layout) never buzzes: those values should be folded into the nearest back motors the Pro has, just as the front bottom row already is. On the older glove protocol, a finger whose packed value byte has its top bit set (0x95, say) sends a garbage value for its high nibble. Both should produce correct frames, and the stand-alone test should pin them down.

In the Pro conversion in EvribexManagerImpl, the buffer is reduced in steps. applyMax(buffer, 12, 16, 4) merges front slots 16..19 into 12..15. shiftBlocks(buffer, 16, 28, 4) moves the back half from 20..35 down to 16..31. applyMax(buffer, 28, 32, 4) then takes bytes 32..35, and bytes 32..39 are cleared because convertMotor40To20 reads only 0..31. Back slots 16..19 sit in bytes 36..39, so nothing ever reads them and they are lost. The max source should start at 36, so those four slots merge into 28..31, which mirrors the front merge. Taking the max, and not picking one slot, keeps the stronger of two neighbouring motors, which is how the front row is already handled.

The glove bug is sign extension. originBuffer holds Java bytes, so 0x95 is negative and >> 4 gives a negative int whose low byte is 0xF9, not 9. Masking the shifted value with 0x0F fixes it. The low nibble already goes through & 0x0F, so only the high nibble path is affected.

In the test I set two bottom-row back motors to different strengths, one in a high nibble (0xF0 at byte 9) and one in a low nibble (0x08 at byte 14). I then assert that the Pro frame carries F and 8 in the nibbles for back motors 12 and 15 and is zero everywhere else. For the glove, I give the third finger the value 70 and the packed byte 0x95. The old glove frame must then read 46, 09, 05, while the new glove still gets the raw bytes unchanged. Whether other callers rely on the old back-row behaviour still needs a look.